In TopicItemModel, the date-formatting code uses an opaque local name, format2, and carries a redundant cast on the Gson result. This is part of a wider readability cleanup of vague or misspelled local names across the codebase. Behaviour must stay exactly the same.

Right now TopicItemModel builds two SimpleDateFormat instances: format parses "yyyy-MM-dd HH:mm:ss", and format2 renders "MM月dd日". If option.uptime contains ".0", that fraction is stripped, the rest is parsed and formatted, and dateTime gets the result. Otherwise dateTime stays unset. The name format2 says nothing about what it produces, so I'll rename it monthDayFormat. I'll leave format as is, because it is paired with its pattern in the same statement.

The `as Pics` after Gson().fromJson(option.pics, Pics::class.java) does nothing, since the class-token overload already returns Pics, so I'll drop it. Dropping the cast doesn't change how the result is handled: imgUrls is still null-checked before use, and the image-over-video-cover priority stays the same. I won't touch the replace(".0", "") quirk here. This is a behaviour-preserving pass, and the similar renames in other files follow the same rule. No new test is needed. Existing behaviour, such as "2020-05-01 12:30:45.0" giving "05月01日", should still pass.